ColorCustomisationMode builds its enum entries list through the unclearly named helpers p7.c_2 and t8.a_2. Readers cannot tell what the type or the call does. It should use the standard Kotlin enum entries API so the declaration is readable and easy to maintain.

Right now the enum declares NORMAL and ALL. A private static field `entries` is built by calling `c_2.v(ColorCustomisationMode.values())` and has type `a_2`, and `getEntries()` returns it. The names `p7.c_2` and `t8.a_2` say nothing. From how they are used, they probably work as an enum entries factory and its list type. I want to use `kotlin.enums.EnumEntriesKt.enumEntries` and the `kotlin.enums.EnumEntries` type directly, so the intent is plain.

I'm keeping the field and accessor names and the `values()` argument, so entries order still matches declaration order, as the header comment describes. Callers of `getEntries()` may be typed against `a_2`. Whether `EnumEntries` fits there still needs a look across the project. A test should check that `getEntries()` returns NORMAL then ALL, in the same order and with the same size as `values()`.